The assistant chat repository keeps its chat history and its language data source private, so code outside the class cannot reach them. Other parts of the assistant code need to read and update the chat history and the stored language directly from the repository. Both should become accessible.

Today `AssistantRepositoryImpl` holds `messages`, a `MutableStateFlow` of the chat in send order, and `assistantLanguageDataSource` as private members. Code outside the class probably needs the same history and language source. A read-only `StateFlow` view would not do if callers must append. Duplicating the state elsewhere would split the history in two. So I drop `private` from both and keep the property types as they are. `assistantApi` stays private.

The catch is that ids are assigned as list size + 1 when a message is appended. Any outside code that updates `messages` must follow that rule, or ids stop starting at 1 and stop being unique. I still need to check every new caller for this. A test should confirm three things: the first appended message still gets id 1, a change made from outside shows up in flows built on `messages`, and the language combine still emits only after both sources have emitted.